The click and refresh listeners for the genre search list live outside GenreSearchListFragment. Today they cannot reach the fragment's view model or its status layout helper, because both are private. They need that access so they can trigger loads and switch the list's visible state.

In GenreSearchListFragment, mViewModel is a private lazily built GenreSearchListViewModel, and mStateHelper is a private lateinit StatusLayoutHelper. Listener classes outside the fragment need both: they call into the view model and set the list's status. I plan to add a public read-only viewModel property whose getter returns mViewModel. That gives the listeners the name they expect, the same one the ranking, history and discount fragments now use. It leaves mViewModel private, so the lazy construction stays in one place and nothing outside can replace it. mStateHelper only loses private. It is lateinit and assigned inside the fragment, so a listener that reads it before the view is set up will throw. Listeners should only run while the view exists. I am also importing book.model.SearchBook, probably for a typed callback elsewhere in the file.

Other files probably need updates. The listener classes still need a check that they use fragment.viewModel and fragment.mStateHelper. A test should confirm that a click or refresh listener built from the fragment drives the same view model instance the fragment observes. It should also confirm that a retry switches mStateHelper's state.